The login response parsing in LoginData is hard to follow because its helper methods have meaningless names: processAux, processAux2 and processAux3. On top of that, processAux is overloaded, with one version acting as the loop condition and another doing the actual parsing. Anyone reading the parsing sequence has to open each helper to learn what it does and why the call order matters. I want each helper named for what it does, and the comments that refer to them updated, so the sequence reads clearly. Parsing behaviour must not change.

The parsing method loops over entities until it reaches a marker. processAux(String) is the do-while condition and returns true while the entity is not a marker. Its comment says TA must match exactly while the other keys match anywhere, so "XST" also ends the loop. processAux(Parser, String) then handles that entity. It reads the status when the entity contains ST and otherwise treats it as a catalog. The method's doc comment says the ST test must come before the TA test, because an entity like "STA1" would otherwise be read as the Tiempo Aire catalog.

After that, processAux2 handles the TM catalog, which only non-A1 statuses carry, plus the promotion-related values. processAux3 handles the SPEI service hours for A1. The overloaded processAux name is the worst of the three, because a boolean predicate and a parsing step share one name, and nothing at the call sites tells them apart.

I'll rename by role. The predicate becomes isNotMarker, which reads naturally in the while condition and matches its "true while not a marker" meaning. The parser becomes processStatusOrCatalogs. processAux2 becomes processCatalogsAndPromotions, and processAux3 becomes processServiceHours. I considered folding the predicate into the loop or merging the helpers. That would change structure along with names and make behaviour preservation harder to check, so this is rename only. I leave the logic, the order of checks and the call order untouched. That includes the ST-before-TA ordering and the rule that catalogs and promotions run before service hours, since TM, PM, LP and CS precede HS. I'll also update the inline comments that name the old methods: the note that estatusServicio has been set at that point, and the ordering note.

All four methods are private, so every caller should be in this class. I still need to search the file for any remaining reference to the old names, including comments and the predicate's own doc text. No other file should need changes. A test should parse a response through an entity like "STA1" and confirm the status is "A1" and not a TA catalog. It should also check that a non-A1 response still gets its TM catalog and an A1 response still gets its SPEI hours, with output identical to before.